The Robolectric tests for issue 7 need to walk through the app the way a user does: start at the splash screen, log in or register, then go on through the profile, avatar, chat photo and country screens. The shared test support cannot do this yet. It cannot read the text of the app's custom toasts, which use their own layout. It cannot open whichever screen an intent names, or follow a navigation call made through the app's router. It also has no single step that logs an existing user in. Without these, every test has to repeat the same boilerplate, and many jobs cannot be checked at all.

The TestSupport helper class already starts the app against the ApiServer, waits on the main looper with idleUntil, resets singletons, and gives back the next screen a given activity started. The new LoginJobsTest and ProfileJobsTest need a few more steps. The first is toast text. The app's toast helper (ToastManager) inflates its own view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for those toasts. I will read the txt_toast_message TextView from the latest toast's view when a view is present. When there is no toast or the toast has no view, I fall back to the shadow's text, so that plain Toast.makeText calls still work.

Opening a screen is the next step. The tests receive an Intent from nextScreen or from getNextStartedActivity, and they want the activity behind it. Writing out the class each time means every test must know the target in advance. I will look up the class named by the intent's component and build it with Robolectric, passing the intent in so its extras reach the screen. An unknown class becomes an AssertionError.

Some transitions go through the navigator on ChatController rather than through a click. For those I will grab the current activity from AppManager, run the router call against ServiceFactory.getChatService().getNavigator(), and return the intent that activity started. This depends on AppManager tracking the top activity; I still need to check that. For logging in, I create the user on the server with a nickname, go from splash to login, type the name and password, click login, and fail loudly if no screen opens. ProfileJobsTest relies on PerfectInfoWidget.showError now also opening the avatar upload before goBack, so registration can continue even when saving fails. The tests should check login mistakes by their exact string resources, the screen that follows a successful login, and that the chain of screens from registration onward is complete.